In the two selection-sort loops in this class, the index that tracks the smallest remaining element is called `best` in one loop and `highest` in the other. Both sort ascending using a `<` comparison, and each carries a "despite its name" comment to explain the mismatch. The names mislead anyone reading the loops. They also hide that the same sort is repeated across several classes. The tracking index should have a name that says what it holds, so the apologetic comments are no longer needed.

Both loops in this class do the same thing. The outer index runs from 0 while below 13, and an inner scan starts one past it and runs while below 14 over a 14-element array. The tracked index moves whenever `elements[scan] < elements[best]` (or `cells[probe] < cells[highest]`). The minimum is then swapped into place only when it is not already there. So the variable always holds the index of the minimum, and "highest" is simply wrong. The comments say as much, which tells me the fix belongs in the name rather than the explanation. I'll rename both to `minIndex` and cut each comment to a short note on why the sort ends up ascending. I'm keeping the hard-coded bounds 13 and 14 as they are. Moving to `length` would be a different change and outside this rename.

The same pattern appears in other classes, under `maxIndex`, `max` and `gap`, each with a similar disclaimer. I'll apply the same rename there so the name is consistent everywhere. In each class, `minIndex` has to replace every use: the comparison, the assignment, the skip-swap check and both sides of the swap. Missing one would either fail to compile or leave a stale local by the old name. Behaviour should not change at all. A test that sorts the 14-element literal and expects ascending output would pin that down, including the duplicate 1s, 15s and 151s.